Nullable-Boolean checks in the option menu builder, and in several other places, go through `dp4.c`, a helper whose name says nothing about what it does. Other files use `EqualityUtils` or `Equality` for the same comparison. These checks should use one clearly named, null-tolerant equality helper everywhere, so readers can see at once that a null flag simply fails the check.

In `MenuOptionFactory`, host controls depend on nullable flags. `SwitchCamera` is added when `getCameraState()` equals `Boolean.FALSE`, and `Filters` is added when `getFiltersAvailable()` equals `Boolean.TRUE`. Both tests call `dp4.c`, which probably does null-safe `equals` without unboxing. A null flag then skips the option instead of throwing. The standard Kotlin `Intrinsics.areEqual(Object, Object)` has exactly that meaning, and several other call sites, including ones written with `EqualityUtils` and `Equality`, are being moved to it. So I'll use it here as well, rather than renaming `dp4` or writing yet another local helper.

The behaviour has to stay identical. null versus TRUE or FALSE is false, and a matching value is true. The order of additions must not change, and the host option that is always added must stay unconditional. The `dp4` import here gets replaced. Any remaining users of `dp4.c` elsewhere still need a look before the helper can go. A test should build states with null, TRUE and FALSE for the camera and filters flags and assert the exact resulting option list.